The repository that sends a sentence's spoken score for the read-aloud exam question does not build. It refers to an Rx type that does not exist and to a result type and field the speech engine does not expose. Sentence scores must reach the server with their recordings.

Right now `postSpokenScore` returns `c_2<JsonElement>`, but `c_2` is imported as `rx.c_2`, which is probably not a type in the rx library. The name is unclear, and the API returns an `Observable<JsonElement>`. The method also takes `ISpeechEngine.RecognitionResult` and reads `result.score2`. The view model now imports the engine's `SpeechResult` under the alias `RecognitionResult`, so the real type is `SpeechResult`, and its score field is probably `score`.

I'll import `rx.Observable as c_2`. That keeps the return types intact without renaming every use. Renaming to `Observable` throughout would be cleaner but touches more lines. I'll then switch the parameter to `SpeechResult` and read `result.score`. The `score_detail` serialization through `Model.toJson(result.errors)`, plus `sequence` and `user_audio`, stay as they are. The view model must call `postSpokenScore` instead of `submitAnswer`. A test should pin down that the posted map carries the result's score, the JSON string of its errors, the sequence and the audio key.